The test suite repeats the same phone-sized window layout (480 by 800) in several places: the ads push test, the browse test and the launch screenshot runner. Each copy measures and lays out the decor view by hand. The phone size should be defined once, so that all of these agree and cannot drift apart.

Right now ContactHelpPushTest's rows measures and lays out the Annonces decor view inside its await loop so the RecyclerView builds its rows. BrowseTest has a private layout(Activity) that does the same thing. Start's save does it too, on whatever view it is given, before drawing into a 480 by 800 bitmap. That makes three copies of the same MeasureSpec and layout code. I want a single helper in Support that lays out an activity's decor at 480 by 800 and returns the decor. Returning the view lets Start pass Support.layout(shown) straight to save, which then only draws.

I'm putting the helper in Support rather than keeping BrowseTest's private layout and copying it elsewhere, because the other tests already share Support. In rows, the layout call has to stay inside the await lambda, so the list gets laid out again on every poll until it has count children. BrowseTest's repeated frame loops keep that same per-call behaviour. No new test is needed: the existing push and browse runs check that rows still appear, and the start run still draws its screenshots into 480 by 800 bitmaps.